Several fragments each hold a reference to the same title-bar text view looked up from the host activity by `public_right_text`. The field has a different numbered name in each one: `rightText2`, `rightText3`, `rightText4` and `rightText5`. The numbers mean nothing, so a reader cannot tell what the view is, and the four look like four different views when they are one shared title button. I want that field to have one clear, consistent name in every fragment that says it is the title's right-hand text. Behaviour must not change.

In this fragment the field `rightText4` holds the view that `getActivity().findViewById(R.id.public_right_text)` returns. `setupDownloadToggle` uses it when the view is non-null: it sets the text to "课件缓存" and installs a click listener. The listener flips `editMode`, shows or hides `foot_list` and `ivCourseBarSpace`, and switches the label between "课件缓存" and "取消". The download-confirm path also resets the label to "课件缓存". The course-list, handout-list and notes fragments hold the same activity view under `rightText2`, `rightText3` and `rightText5`. The trailing digit carries no meaning, and it suggests separate widgets when every fragment actually takes over one shared title button.

I'm going with a plain rename to `titleRightText`, the same name in all four fragments. The other obvious option is to pull the lookup and the edit-toggle handling into a shared base or helper. That would be a real refactor, though. The toggles differ: this one and the notes one show a cache label, the download-done ones show "编辑". Their edit-mode side effects differ too. A shared helper would change structure and risk changing behaviour, and the need here is only readability. A rename keeps every null check, label string and listener exactly as it is.

Things I must not disturb: the `!= null` guard in `setupDownloadToggle`. The download-confirm path calls `setText` on the field directly, so I need to check whether it can be reached when the view is null; the rename doesn't change that either way. In the handout fragment there is a comment that names the old field, so its text needs updating to the new name. The other fragments' comments about the lookup being null-able should stay accurate. Each fragment keeps its own private field, so the shared name cannot collide across classes. Inside each class I have to catch every reference, including the ones inside anonymous listeners, and leave no stale `rightTextN`.

There is no new behaviour to test. Compiling is the main check, since a missed reference fails the build. A quick pass by hand should confirm the same labels as before: the cache toggle switching to "取消" and back in the course and notes screens, and "编辑"/"取消" in the two download-done lists.